The dialog helpers in CplFeedbackActivity, showReuploadDialog and showMessageDialog, name the inflated dialog layout `view2`. That numbered name says nothing about what the view is. It also suggests there is a first view that doesn't exist, which makes the methods harder to read and review. The same kind of numbered placeholder naming (`dialog2`, `contentView2`, `listener2`) shows up in other dialog code in the project. These locals should get descriptive names that say what they hold. The behaviour and the visible dialogs must stay exactly as they are today.

Both methods work the same way. Each calls `dialog.show()` first and then inflates `R.layout.cpl_feedback_activity_upload_success` with `View.inflate`. It looks up `R.id.msg_tv` and `R.id.btn_confirm` on the inflated view, and `showReuploadDialog` also looks up `R.id.iv` and `R.id.tv_title`. It wires the confirm button's click listener and then calls `dialog.setContentView(...)` with that view. The inflated root is held in a local called `view2`. Nothing in either method is numbered 1, so the suffix carries no meaning. A reader has to trace the code to learn that it is simply the dialog's content view. This is purely a readability problem.

I'll rename the local to `dialogView` in both methods, and change every `findViewById` call and the final `setContentView` to match. Another option would be to pull the shared inflate-and-bind code into a helper, since both methods inflate the same layout. But that changes structure, and the two methods do different things (the title and icon setup, `finish()` on confirm, the non-cancelable flags). A plain rename keeps the change easy to review and cannot shift behaviour. The comment that explains the show-then-setContentView order stays where it is and still holds.

The edge cases are small. `dialogView` must not clash with the `dialog` local or with a field of the same name, and the anonymous click listeners must still compile, since they refer to `dialog` and `confirmBtn` rather than to the renamed view. The same clean-up belongs alongside this in the other dialog code: `dialog2` and `contentView2` in Everyday188Activity become `resultDialog` and `resultView`, and the `listener2` parameter in AdDialogs becomes `confirmListener`. No automated test is really needed. A quick manual check that both dialogs still show the right text and that the confirm button still dismisses or finishes as before is enough.